When a stream is sent out over RTMP in listen mode and the publisher stops before any player has connected, the output never gives up waiting for that player. Stopping the stream then blocks on the output. The listening port also stays bound, so a later stream cannot serve RTMP playback on the same address. A stream that is stopped while its output still waits for a player should let go of that wait, clean up without errors, and free the port. The stream should finish normally and behave the same as a stream whose output did open.

Today FFmpegMuxer opens the output IO with avio_open2 and passes null as the interrupt callback. For an RTMP URL with the listen option, that call blocks until a client connects, and nothing can cut it short. EndpointMuxer's writeTrailer is declared synchronized. So when a stream stops before a player arrives, writeTrailer probably queues behind the thread that is still inside the open, or at least cannot reach the close. The listening socket stays bound for good.

The fix is to give avio_open2 an AVIOInterruptCB. Its callback returns 1 when a volatile flag on the muxer is set and 0 otherwise. FFmpeg polls that callback during blocking IO, so setting the flag makes the open return an error. I keep the Callback_Pointer in a field so it lives as long as the muxer and isn't collected while native code still holds it. I considered closing the socket from outside or interrupting the thread, but neither reaches into the native accept. The interrupt callback is the mechanism FFmpeg provides for this.

In EndpointMuxer the flag has to be set before entering the monitor. Otherwise the stopping thread waits on the lock the opener holds. So writeTrailer stops being synchronized as a whole: it first sets openAborted to whether the header is still unwritten, then synchronizes for the rest. If the header is already written, the flag stays false and a live output is not interrupted. An aborted open leaves context.pb null, so close() must check pb() before avio_closep. Otherwise it would pass a null context to FFmpeg. The remaining cleanup, avformat_free_context, still runs. Also, openAborted is never reset here. Whether a muxer object is ever reopened after writeTrailer still needs a look.

The test should publish a stream with RTMP playback set, send a few pictures, stop it before any player connects, and expect publish_finished. Then it should wait until a ServerSocket can bind the RTMP port again, which proves the listener was released. After that, the existing flow with a real player must still work on the same port.